The mini app identify provider no longer matches the repository types it depends on. ThemeRepository.loadTheme now emits Resource<ThemeEntity> rather than Resource<ThemeEntity?>, so the explicit RxJava function types here no longer line up with what the repository returns. The session token also has to be allowed to be absent. The file needs to compile against these types without losing how init data is assembled.

Right now the init-data path zips the session, the company from companiesRepository.getCompanyByUuid and themeRepository.loadTheme(uuidBuilding).firstOrError() through a Function3 typed as SessionEntity, CompanyEntity, Resource<ThemeEntity?>. The building-change path zips the theme stream with Observable.just(buildingEntity) through a BiFunction typed on Resource<ThemeEntity?>. Both hard-code the old nullable theme parameter. Since loadTheme now returns Observable<Resource<ThemeEntity>>, those explicit SAM types no longer match. I could drop the explicit types and let Kotlin infer them, but RxJava's overloaded zip and zipWith usually need them, so I'll keep the explicit types and just correct them.

I'll also make the session parameter SessionEntity? and read its token with ?.token, so a missing session leaves response.sessionToken null instead of forcing a non-null type. I still need to check how session is built upstream and whether anything downstream assumes sessionToken is set. A test should check that init data comes out with a null session token when there is no session, that the company name is still filled in, and that the theme from a successful load still reaches the response.